The permission dialog click listeners in the camerax fragments cast their host to HomeActivity before requesting camera, location or microphone permissions. That ties these dialogs to one screen. They should work when hosted by any activity that supports permission requests, not only the home screen.

Right now PermissionFragmentCameraClickListener marks the camera icon selected, sets PermissionFragmentCameraGrantListener as the callback on PermissionType.CAMERA, and calls request with fragment.activity cast to HomeActivity. The sibling listeners do the same for location and microphone. The request only needs the permission-capable base activity, so probably only that part of HomeActivity's type is used. The concrete cast couples the fragment package to one activity, and it would fail under any other host that could handle the request just as well.

I will cast to BasePermissionActivity from the foundation package and change the import. Making request accept a looser type is the other option, but that would change the foundation API. I am applying the same change to the camera, location and microphone listeners and the grant listener, and rewording their comments. A non-permission host still fails the cast, as before. A test should show that a BasePermissionActivity host other than HomeActivity can request the camera permission.